In VideoPlayback, the TextureView surface callbacks name their SurfaceTexture parameter "arg0", a placeholder that says nothing about what it holds. The parameter should carry a clear, descriptive name so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

Today onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take a SurfaceTexture called arg0. In the first, arg0 is wrapped in a new Surface and handed to mMediaPlayer.setSurface. The second only logs the new width and height. The name arg0 tells a reader nothing, and it does not match the width and height parameters next to it, which are already named meaningfully. I will rename the parameter to surface in both methods and update the one place that uses it, the new Surface(...) call.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override binding to the listener interface and every caller stay the same. The log messages and setSurface behaviour do not change. The other listener callbacks may use arg0 too, so they still need a look for consistency. No new test is needed beyond confirming the class still compiles and video playback still attaches its surface.